The attachment list screen in the workflow module is out of step with the base fragment API used elsewhere. Its list still builds its layout manager from a host-context helper. Tapping an attachment registers a selection callback rather than showing the attachment detail screen. Tapping an attachment should open its detail view.

Right now AttachListFragment builds the LinearLayoutManager for rvAttachment from getHostContext(). When an attachment is clicked it creates an AttachDetailFragment, gives it an AttachmentDownloader presenter and the bundle, and then hands it to setSelectCallback(fragment). That call looks like it belongs to the media-picker selection flow of MediaPickerFragment, so the detail screen is probably never pushed. Navigation needs openFragment(fragment). For the context I plan to use the standard getContext(), matching what TimelineFragment and OrderHistoryDetailFragment are moving to.

The fragment setup stays exactly as it is: same presenter, same session id, same arguments. Only the final call that shows it changes. I still need to check that openFragment is available on MediaPickerFragment. I also need to check that getContext() is non-null at this point in initialisation, since the view already exists here. A test should confirm that clicking an attachment adds AttachDetailFragment to the back stack with the expected bundle.